InfoActivity returns its results to the caller as bare numbers: 2 when the user picks the "need more range" option in the error dialog, and 0 from the navbar back button. Readers have to lean on a comment to know what they mean. The results should be named so the contract is clear to read.

In the error dialog, the OK button's listener calls setResult(2) and finishes. A comment explains that 2 is neither RESULT_OK (-1) nor RESULT_CANCELED (0), so the caller can tell this choice apart. The navbar back button calls setResult(0), which is just RESULT_CANCELED written as a literal. Behaviour is fine, but the magic numbers make the caller's contract hard to follow.

I'll use a named constant, RESULT_NEED_MORE_RANGE, for the 2, and the framework's RESULT_CANCELED for the back button. The comment stays but now names the constant. Values must not change, so the constant has to equal 2, and its declaration and visibility still need a check. Any caller comparing the result code against a literal 2 should probably switch to the constant too, so the two sides can't drift. A test should pin down that the OK button yields result code 2 and the back button yields RESULT_CANCELED.